Saving the Customize Date/Time panel before a date or a time has been set does not fail cleanly. The save path reads both values, and when either is missing it hits a null and throws out of save(), so the user gets no feedback. Instead, save should show the usual "Customize Date/Time request failed" error window and stop without attempting to apply anything.

Today save() first disables BUTTON1 through getPM(), then clears a Calendar and starts reading m_cdateField and m_ctimeField, beginning with the trace of the year. An existing comment already warns about this: the calendars are read outside the try block, so a null escapes save() rather than producing the failure message. That is the bug. I'm putting a guard at the very top, before the button is disabled. That way nothing is left half-changed, the panel manager isn't touched, and no stale or default calendar values can leak into a request. I'm not wrapping the later reads in the existing try, because that would still grey out the button and partly build the request before failing.

The failure message should match the one users already see. I'll look up message "0061" from PlatformBundleMessages with the same default text, and fall back to "0000" with literal text if the bundle lookup throws. The title comes from DATE_TIME_TITLE, so the guard does not depend on m_mypm being set. The companion bean gets the same check. Once the guard is in, the old warning comment no longer applies. A test should call save() with each field null in turn and check that the error window appears, that save returns normally, and that BUTTON1 is never disabled.